The icon-building code in the screen content class, and the matching blocks across the other screens, refers to the empty default path data and the solid fill brush through opaque names (H_2.a and d0_2). A reader can't tell what these values are. They should use the meaningful names so the icon construction reads clearly and consistently everywhere.

Each cached icon builder here, "Filled.FileUpload" and "Filled.SwapVert", starts the same way. It takes the default path node list from H_2.a and wraps the black colour y.b in d0_2 to get a fill brush before building the path with g_2. The values are fine. The problem is that the names say nothing, so it's hard to confirm these are just an empty path and a solid-colour brush. I'll point these references at EmptyPath and SolidColor instead. Those names say exactly what the values are, and no call sites or arguments need to change. The path commands, the builder arguments and the colour constant all stay as they are.

I'm not renaming g_2, e_2 or y.b in this pass. Keeping the scope to these two names keeps the change mechanical and easy to check. The same pair appears in the gym, plate calculator, schedule and settings files. In settings, the d0_2 import has to become SolidColor too; the other files use the fully qualified name. After that, a search for leftover H_2.a or d0_2 references is still needed. A test should check that these icons render the same paths and the same black fill as before.